The pre-tea list screen calls its layout manager through an unclear one-letter method and uses view-model creator methods whose names don't match the rest of the app. This makes the screen hard to read and easy to break. I want it to use the standard RecyclerView orientation call and the same convert-or-load naming as the other list screens, with no change in behaviour.

Right now `MyPreTeaActivity` builds a `LinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)` on it. From the argument, that clearly sets a vertical orientation, but the name says nothing, so I'll call the library's `setOrientation` instead. The list data goes through `mVMcreator` in two ways. On a successful response, `createMyPreTeaViewModels` converts the parsed `MyPreTeaList`, and a null result returns early. In `onResume`, `getMyPreTeaViewModels` returns a cached list, which replaces `myPreTeaList` and calls `updateList` only when it is non-null.

The other list activities are moving to `load…` for reading the cache, and most use `to…` for converting server data (the address screen uses `replaceDeliveryAddrs`). That means `toSpuViewModels`, `loadContracts`, `loadMessages` and `loadDeliveryAddrs`. Here that gives `toMyPreTeaViewModels` and `loadMyPreTeas`. I'm renaming rather than adding aliases, so the creator doesn't end up with two names for the same thing. The creator class probably changes alongside this, so I still need to check its signatures and any other callers. Behaviour must stay identical. A null conversion still exits before touching the list, a null cache still skips `updateList`, and the "nothing" branch still starts from an empty list. A test should check that the list lays out vertically, that cached items appear on resume, and that a null conversion leaves the shown list unchanged.